Edit requests are started from the song list adapters with a bare request code of 3, and the catalog-selector requests use bare 1001 and 1002. These magic numbers must match the fragments' result handlers by hand. Give them shared named codes so starters and handlers can't drift apart.

In this adapter, both the long-press dialog's first option and the quick-action edit item build a SongEdit intent with the song's _id. Each calls mMainFragment.startActivityForResult with the literal 3. The fragment that receives the result, SongCatalogFragment, probably switches on that same value in onActivityResult. Nothing ties the two together except that both sides happen to use 3. SetlistSongItemAdapter has the same problem with 3 and 1002, and SongCatalogFragment does with 1001.

Rather than adding a private constant in each adapter, I'll use the code the receiving fragment owns: SongCatalogFragment.UPDATE_SONG here and SetlistSongsFragment.UPDATE_SONG for setlists. The selector codes belong on SongCatalogSelectorActivity. The values need to stay what they were, so behaviour doesn't change. I still need to check that the fragments' onActivityResult switch uses UPDATE_SONG and not a leftover literal 3. A test should confirm that editing a song from the catalog list still refreshes the list once SongEdit returns.